The SQLX editor opened by double-click misbehaves around its backing project. If saving the content to a new project fails, the error is silently swallowed. The editor also stops watching workspace changes after the first resource event of any kind, so if its project is deleted later, the editor stays open on a file that no longer exists. Save failures should be reported to the user, and deleting the editor's project should always close it.

Today `resourceChanged` calls `removeResourceChangeListener(this)` before it even checks the event. Any first event, including an unrelated project change, unregisters the editor, so a later deletion of its own project is never seen. On top of that, it compares `project == file.getProject()`. Project handles are value objects and a fresh handle is probably returned on each lookup, so identity can fail even when both name the same project. I want to compare with `equals`, and to remove the listener only inside that matching branch, just before `getScriptUtils().closeEditor(input)`. Once the editor closes there is nothing left to watch.

Because the listener can now outlive unrelated events, I need an override of `dispose()` that unregisters the listener before calling `super.dispose()`. Otherwise an editor the user closes normally would leak as a workspace listener. Removing a listener twice, once in the handler and once in dispose, should be harmless, but that is worth confirming. Separately, the empty `catch (CoreException ex)` around `saveContentToNewProject()` should show the status through `ErrorDialog.openError` on the site's shell. Passing null for the title and message lets the dialog fall back to its defaults. A test should open an editor, trigger an unrelated project change, then delete the editor's project and check that the editor closes. It should also check that a closed editor no longer receives events.